The map's list sheet (the second kind of map screen content) has no bottom-sheet entry it can call in its compiled calling form: composer, changed flags and a defaults mask. Without one, the list sheet cannot open or dismiss through the shared bottom sheet. It should show and dismiss like the other sheets.

Right now the helpers only offer BottomSheet as a @Composable, plus a thin overload that forwards to it. The list sheet code is a plain Function2 that takes a Composer and an Int. It passes an untyped onDismiss (a Function0), an untyped content object and a defaults mask, so it cannot call the composable directly. I'll add a static entry with that exact signature. It wraps the dismiss in a Kotlin lambda and casts the content to a composable taking the sheet scope through v0.asComposable. It builds a composable body that calls BottomSheet, then casts that body to (Composer, Int) -> Unit and invokes it with the given composer and changed. This mirrors how MapFragment's mapContent runs MapScreen for kind 0, so I'm not inventing a second calling convention.

The subtle part is the defaults mask. Bit 0x04 means the caller left fullyExpand unset, so it must become true whatever boolean was passed. With the bit clear, the passed value is used. I ignore other bits. A test should pin down three things. With 0x04 set and false passed, fullyExpand is true. With the mask at 0, false stays false. Dismissing the sheet invokes the supplied Function0, which for the list sheet probably clears loading2.